When a program is fetched a second time in the same session, INSTANCE hands back the cached runtime with whatever variable values the previous call left behind. Each call should start from reset variables, so stale state from an earlier invocation cannot leak into the next one.

Right now SL_EXPOSURE_LEVEL_LOCK_cl.INSTANCE asks the session for a cached runtime through getRuntimeCache. Only when nothing is cached does it construct a new object and call init(s). A cached instance is returned without running init again. The comment further down says init is gated by _NeedInitialise_, and that flag is cleared only once the session accepts the cache entry. From that I infer that init on an instance that is already cached resets its variables instead of creating them. So the fix is to call init(s) on both paths, after the null check, rather than adding a separate reset method.

The same pattern appears in many sibling runtime classes, including DX_DATE_CALC_cl, MI_AUTO_ENTRY_cl and FRA_DEAL_ID_cl. Each needs the same move of init and the same updated comment. A test should call INSTANCE twice with the same session, change a variable in between, and check that the second call returns the same object with the variable reset.